HomeInfo still types its GNB menu data (the gnbList field and the getGnbList() accessor) with the old GnbList model class. The GNB menu model is now GnbMenuItem, so HomeInfo is out of step with it. The home response's gnbList should deserialize into and be exposed as GnbMenuItem entries so that callers receive the current menu model.

HomeInfo holds the "gnbList" JSON array as an ArrayList<GnbList> and exposes it unchanged through getGnbList(). The menu model in the gnbmenu package is to be referred to as GnbMenuItem, and this class still imports and references the old name in three places: the import, the field declaration and the getter's return type. I am switching all three together. I am not adding an adapter or converting between the two types. The field keeps its @SerializedName("gnbList") annotation, so the JSON key and the Gson mapping stay the same. Only the element type changes.

Before this compiles, GnbMenuItem has to exist under home.gnbmenu.model with the fields the payload carries. Callers of getGnbList() that declare ArrayList<GnbList>, or cast elements to GnbList, probably need to be updated too, and I still need to look for them. A test should deserialize a sample home response and check that getGnbList() returns GnbMenuItem objects with their fields filled in.